In MessageRunnable, writing the assets.json cache can leave the FileOutputStream and its OutputStreamWriter open. If the write or the flush throws, the close calls never run. The file handle stays open until garbage collection. That wastes descriptors on repeated cache writes and may leave the cache file locked or half-written. Both streams should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on assets.json in the store directory and wraps it in an OutputStreamWriter. It then writes json.toString(), flushes, and closes the writer and the stream by hand before returning. Those close calls sit inside the try body, so an IOException from write or flush jumps to the catch that logs "could not write cache directory" and skips them. If the OutputStreamWriter constructor were to fail, the raw stream would also stay open. The cause is plain: cleanup lives on the success path only.

I'll move both resources into try-with-resources, declaring the stream first and the writer second. They close in reverse order on every exit, including the early return. The existing catch still handles open and write failures. I'd rather do this than add a finally block with null checks and nested close handling, which is noisier. Closing the stream after the writer has already closed it is harmless. A test should check that a failing write is logged and that both streams still end up closed.